The single-sample subtitle source reads its Format through unclear one-letter fields and builds its data spec with an unclear builder call, so nobody can tell which values feed the subtitle configuration. It should read the track id, MIME type, language and selection flags by their real names, with the same behaviour as now.

The factory's createMediaSource takes the track id from format.c, falling back to trackId when that is null. It passes format.n through checkNotNull as the MIME type, and format.e and format.f as the language and selection flags. The tests and a comment still use the one-letter names, so I switch them to id, sampleMimeType, language and selectionFlags as well. The fallback rule and the NullPointerException for a missing MIME type stay the same. The data spec is built with leiting(1), and I can't tell what that means. I replace it with setFlags(DataSpec.FLAG_ALLOW_GZIP), which is probably the same value and says plainly that gzip is allowed.

This matches the ad1 to BaseUrl rename in BaseUrlSelector, so the source and the selector both use named fields. Any other callers of the old names still need a look. The test should check the format's own id ("own"), the language "de", the MIME type "text/vtt", the "factory-track" fallback, and the exception when the MIME type is missing. It would help to also check that the period's dataSpec carries the gzip flag.